The share helper's configuration class and its fields have been renamed. Update the application's market info setup so it compiles against the new config type and field names. The same store, short-link, rate, developer and recommendation strings should keep backing the same sharing features.

Right now getMarketInfo lazily builds a ShareHelper.ShareConfig and fills subjectRes, urlRes, imageRes, hashtagRes, messageRes and chooserRes from the market and recommendation string resources. The share package now exposes ShareHelper.Config instead. Its fields are storeUrlId, linkId, ratePathId, moreAppsPathId, messageId and shareTextId, so this code no longer matches. I'm keeping the lazy null check on marketInfo, the context lookup and the construction of ShareHelper from the config as they are, and only moving to the new type and field names. Each resource stays on the same slot it occupied before, and the new names read closer to what those resources actually are.

viaRes keeps its old name and still takes twitter_account. I should check that Config still declares it, because the compile would fail otherwise. Other callers of ShareConfig, and code that reads the old field names, probably need the same update. A test should build the helper and confirm each field carries the resource it did before, for example market_details in ratePathId and market_developer in moreAppsPathId.